The last int argument of the generated Group, Page and Form section constructors has a different name in almost every class: aRefId, aOrderNo, aNameId, aSubLevel, aBaseNo, errPos. That makes the classes hard to read side by side. One name should be used everywhere, with behaviour left as it is.

In this group class the single-name constructor passes its int, aRefId, unchanged to the array-name constructor. That constructor passes it unchanged to super. Nothing else in this class reads it. Other classes name the same argument aOrderNo, aNameId, aSubLevel, aBaseNo or errPos. In Form__BCHKHB it also indexes node[...] so the form takes its own slot. In each case it is the same value that goes to the base constructor, so the differing names suggest meanings it probably doesn't have. I'll call it nodeId everywhere, since it ties a section to a node slot.

This is only a rename. In every class I change the parameter, the this(...) delegation and the super(...) call together, and in Form__BCHKHB the node index too. The comments on the null name and on filling subNode stay as they are. No test should change behaviour. The generated classes need to compile, and existing form-building tests should pass unchanged. The remaining files in this family still need a look for the same set of old names.